The factory that provides ApplicationState can only be built through its constructor, and that constructor insists that the account-property utils and equipment utils providers be DelegateFactory instances, even though it only ever calls get() on them. The component therefore cannot wire this binding through the same static entry point that sibling factories are getting, and it is tied to a cycle-breaking type for two slots. I want this factory to accept any provider in every slot and to expose a static construction entry, consistent with the other module factories, without changing what ApplicationState receives.

Today AppModule_ProvidesApplicationStateFactory takes twenty-two providers in its constructor and stores them. Its get() reads each one and passes the results to ApplicationState in a fixed order. Two of those parameters, acctPropUtilsProvider and equipmentUtilsProvider, are declared as DelegateFactory rather than Provider. The doc comment explains why: Dagger uses DelegateFactory so that bindings that depend on each other can be wired, and its get() throws if the delegate has not been set. Nothing in this class needs more than the Provider surface of those objects, though. The narrow type only limits what a caller may pass.

That limit is the problem once the component has to build this factory through a static method shaped like the ones on the sibling factories. VtServiceModule_ProvidesEldPositionCoreFactory is getting the same treatment for its worker Handler slot, and AppModule_ProvidesDvirPdfCreatorFactory for its acctPropUtil and equipmentUtil slots. Each of them is getting a static entry whose parameters are all plain providers. If I left the DelegateFactory parameters in place here, the new entry would have to repeat them, and this factory would be the odd one out. It would also force a cycle-breaking wrapper on any caller that has a direct provider. Widening the two constructor parameters to Provider should be source-compatible, because DelegateFactory is probably a Provider, so existing call sites that pass one still compile.

I am adding a static method rather than having the component call the constructor directly. That keeps one consistent way for the component to obtain each module factory. It matches the other factories, where the static entry also fixes hidden arguments, such as classId 0 for AppModule_ProvidesEldEventActionsFactory and for the DVIR factory. This class has no classId, so its static entry simply forwards all twenty-two providers to the constructor in the same order.

Ordering is the main hazard. Every parameter is a raw Provider, so swapping two arguments in the static method, or at the component call site, would compile cleanly. The existing comment in get() already warns about exactly this. The forwarding has to match the constructor parameter for parameter, and the constructor order in turn matches the argument order ApplicationState expects. The doc comment about delegates can stay as it is. When the graph does pass DelegateFactory instances, both delegates still must be set before get() runs, and an unset one will still throw at get(), not at construction.

Beyond this file, the component's wiring for this binding probably needs to move to the static entry, along with the sibling factories. Any call sites that relied on the DelegateFactory type for these two slots still need a look, though I expect none depend on it beyond passing the value through.

A test should build the factory through the static entry with distinct stubbed providers and assert that get() produces an ApplicationState whose dependencies each landed in the right slot. The two previously DelegateFactory-typed positions matter most. A second case should pass DelegateFactory instances with delegates set and confirm nothing changes. A third should leave a delegate unset and confirm that get() still fails, so the cycle contract is preserved.